Edges that leave a node through the same source port are not treated as sharing an anchor. When their first segments overlap, the solver reports a conflict, and when their ends at that port are slightly misaligned, it does not line them up. The same mix-up affects target ports and target groups: the solver pairs the port and group identifiers by the wrong end of the edge. Source groups and ports should both describe the source end, and target groups and ports the target end, so that edges sharing either kind of identifier at a node count as one anchor.

In `alignSegments` I currently build `combinedGroups` from SOURCE_GROUP and TARGET_GROUP, and `combinedPorts` from SOURCE_PORT and TARGET_PORT, then pass them to `collectSides`. That groups the data by kind, groups versus ports. What matters at a node, though, is which end of the edge touches it. A source group and a source port both describe where an edge leaves its source, so they belong together. A target group and a target port describe the target end in the same way. Mixing source and target data into one provider means a target-group id can be read where a source-end id is expected, and a source port never reaches the source-side lookup in a form that matches.

`sameAnchor` has the same mismatch, spelled out by hand. When two edges share a source, it accepts a matching source group or a matching *target* group. A target group says nothing about the shared source node, and a shared source port is never checked. When two edges share a target, it checks source port and target port instead of target group and target port. The two crossed cases are worse. When e0's source is e1's target, the method compares a group id of one edge with a port id of the other, so it compares two unrelated namespaces. The correct comparison there is source group of e0 against target group of e1, and source port of e0 against target port of e1. The mirror case needs target group of e0 against source group of e1, and the same for ports.

So I will rebuild the two providers in `alignSegments` as source-end ids (SOURCE_GROUP with SOURCE_PORT) and target-end ids (TARGET_GROUP with TARGET_PORT). The early return then fires only when both ends have no data. `combine` probably returns null only when both of its inputs are null. I still want to confirm that, and that `collectSides` reads its second argument for the source end and its third for the target end. Keeping group and port ids in one provider per end could let a group id and a port id with equal values match. That risk already exists in how `combine` is used, and separate providers per kind would not fix the real problem, which is the end they are attached to.

For `sameAnchor`, each comparison keeps its null guards. In the crossed cases both providers must be non-null and e0's value must be non-null, so missing data never counts as sharing. The checks stay per node. Two edges with the same port id on different source nodes do not share an anchor, because the node-equality test comes first. I have not checked what a self-loop does, where both the source and the target branches can apply.

The test helper that only set SOURCE_GROUP should take the key as a parameter. The existing source-group tests then keep working, and source ports can be exercised with the same helper.

The new test should cover both paths with SOURCE_PORT alone. Two edges leaving one node through the same source port, with overlapping first segments, must produce no conflict, so neither edge is marked. On a second node, two edges at one source port whose ends are misaligned must be aligned so that all but one are marked. Because every edge gets the same id, the test also shows that sharing is decided per node and not by the id alone.